Both recommendation adapters cast every entry of a model's text-colour list to SSTextColorModel by hand before reading its text and colour. This clutters the span-building loops and means nothing at compile time checks the element type. The list should be typed, so the adapters can read text and colour directly while the recommend-reason highlighting behaves exactly as it does today.

Right now, in GuessYouLikeAdapter and GroupRoomRecommendUserAdapter, the loop over getTextColorList() casts each element to SSTextColorModel twice, once for getText() and once for getColor(). StringSearch.findRange then supplies the range for the ForegroundColorSpan. The casts are there because getTextColorList() on the model is probably declared as a raw or untyped List. Adding more casts or a local typed variable would hide the problem but keep the unchecked conversion. Giving the model's getter a generic element type fixes it at the source.

So the model class (probably SSMakingFriendModel, and whatever declares the field) needs its list field and getter typed as a list of SSTextColorModel. I still need to check how that list is filled, for example by JSON parsing, to be sure the elements really are that type. Once the getter is typed, the casts and the SSTextColorModel import in both adapters can go. The loops, the null check and the span calls stay unchanged. A test should check that a reason string with coloured substrings still gets spans at the ranges findRange returns, with the parsed colours.